Every small PCM chunk from the recorder becomes its own Kinesis record with its own write task, which means far too many tiny records and scheduled writes. Audio should reach Kinesis in steady chunks of about one second instead, to cut per-record overhead.

Right now `write` offers each incoming ByteArray straight to `audioQueue`. When a `kinesisClient` exists, it also submits a new `KinesisWriteRunnable` to `executor` on every call. The recorder probably delivers small buffers, so the record count and task count both grow with the callback rate rather than with the amount of audio. I'll collect incoming bytes in a growable buffer, probably a ByteArrayOutputStream. Once it holds at least 32000 bytes, about a second of audio assuming 16 kHz 16-bit mono, I'll offer the whole thing as one array, reset the buffer, and only then schedule a write. Below the threshold, `write` returns early and schedules nothing. A timer-based flush would also work, but it adds threading for little gain.

A single large write can produce a chunk bigger than 32000 bytes, which is acceptable. The buffer isn't synchronized, so this assumes `write` is called from one thread. That still needs checking. Any tail shorter than 32000 bytes sits unsent when recording stops, so the stop and close path needs a look to flush it. A test should check that no chunk is queued below 32000 bytes, that exactly one array holding all the bytes in order is queued once the total reaches 32000, and that the buffer starts empty afterwards.